In the teacher resume screen, the method that fetches the resume from the server is called getView, which reads like it returns a View. It should have a name that says it loads the resume, matching how sibling screens name their loaders.

onCreate calls a private getView() after initControl and initListener. The method builds a parameterless POST to the teacher_resume endpoint and fills the textView array and the percentage and progress views from the response. Nothing about it produces or returns a view. The name is the same one Fragments and adapters use for view accessors, so a reader can easily mistake it for an override or a getter. I'm renaming it loadResume, in line with loadThemes and loadStatus in the other activities I'm touching alongside this one.

The method is private, so the call in onCreate is probably its only caller, though a quick search will confirm that. The comment in initControl says the array order defines the index used by getView and onActivityResult. That comment has to name the new method too, or it will point at nothing. The comment above the call in onCreate, which requires it to run after initControl, still holds as written. Behaviour doesn't change, so a test only needs to confirm that creating the activity still sends the resume request once the controls are bound.